Paged and whole-list fetches in the data manager write into the shared list cache from the background thread that parses the server reply. The list views read that same cache on the main thread, so a page can appear in the cache while the adapter is in the middle of reading it. That gives inconsistent counts, or a crash, when scrolling or pulling to refresh. Cache updates for these lists should happen on the main thread, just before the data is delivered. The end-of-data behaviour must stay the same.

Today the parse function passed into ModelSource in getBuzObjMultiListObservable does three things: it parses the page, calls cache.addPage(pagination, pageList), and throws NoSuchElementException when the page is null or empty. The whole-list method works the same way with cache.setWholeList. ModelSource runs the fetch and the parse on Schedulers.io() and only switches to AndroidSchedulers.mainThread() afterwards. So the cache is mutated on an io thread, while the list adapters probably read it on the main thread. That is the race.

I could synchronise the cache, but then every reader has to take the lock, and an adapter can still see the data change between getItemCount and binding. It is simpler to do the write where the readers already are. I will give ModelSource a hook that takes the value, runs after observeOn(mainThread), and is applied with doOnNext. An exception thrown from doOnNext becomes onError, so the NoSuchElementException "no more data" / "no data" still ends the stream the way it does now.

The parse function now only parses, and it maps a null result to an empty ArrayList, so the hook never sees null. The error-code hook, markEndOnNoMoreData(cache), stays as it is. The hook is wired on every Observable() call, and it runs for memory hits as well, so re-adding a cached page must be harmless. I should probably check that addPage with the same index replaces the page and does not append it again. Tests should cover the inbox list: scrolling loads the next page (10 rows, then 12), and pull-to-refresh resets the list to 10 rows with updated content.